The photo screens start the photo picker and the camera with hard-coded request codes (233 and 1) and then compare results against those same literals. If the picker or capture library uses different values, or someone edits one side only, a picked or captured image is silently dropped. Launch and result handling should agree by construction, on this screen and the other photo screens.

Today this activity's picker launch in the bottom-sheet handler calls start with 233, and onActivityResult checks requestCode == 233 for the picker and requestCode == 1 for the camera. The existing comment already says the camera branch only fires if ImageCaptureManager.REQUEST_TAKE_PHOTO equals 1, so the match between launch and handler rests on a numeric coincidence. I'll compare against PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO and pass PhotoPicker.REQUEST_CODE to start. That ties both sides to the library's own constants rather than to a shared local constant. A local constant would still let the value drift from whatever the library assumes.

The branch bodies stay as they are. That includes taking list.get(0) for the single-photo picker and the captureManager path check. I still need to look at where this activity starts the camera and make sure it uses the same constant. The other photo activities need the same edit in both onActivityResult and their startActivityForResult calls. The comments that cite 233 and 1 are now out of date and probably need rewording. A test should confirm that the code each launch sends reaches its matching branch, for both picker and camera.